Our Robolectric UI tests still cast the result of findViewById everywhere, for example (Button) schedule.findViewById(...), (EditText) program.findViewById(...) and (ViewGroup) details.findViewById(...). These casts on plain assignments add nothing and make the tests noisier. Depending on lint settings, they may also produce redundant-cast warnings. Across the test classes for the event program, the More tab, meetings, chat and login, I'd like local assignments from findViewById to drop the cast. Behaviour and assertions must stay exactly the same. This is a readability and warning cleanup only.

In EventProgramTest, several locals are assigned straight from findViewById with an explicit cast. Examples are the My schedule Button, the search EditText, the filter's track container and the session's speakers container. Since findViewById is generic over the View type, probably <T extends View> T in the SDK we compile against, the target type of an assignment is enough to infer T. That makes these casts redundant. The same pattern appears in MoreTest, MeetingsTest, ChatTest and GripLoginTest, so I plan to treat them together rather than file by file.

I am limiting the cleanup to casts where the result is assigned directly to a typed local. Casts used inside an expression stay, such as ((TextView) tracks.getChildAt(i).findViewById(...)).getText() or ((ViewSwitcher) schedule.findViewById(...)).getDisplayedChild(). In those spots nothing fixes the target type, so T would infer as View and the method calls would fail to compile. I'll keep nested cases as well, like the country ViewGroup obtained from getChildAt(0), because getChildAt isn't generic. I am also leaving some direct assignments, such as the rows ViewGroup in MeetingsTest, so that the edited sites stay narrow. An unconditional rewrite isn't possible, which is why I'm going site by site.

There is one edge case. Removing a cast doesn't move the point of failure for a wrong view type: it stays a ClassCastException at the assignment where inference inserts the checked cast, which is essentially the same place. Test semantics therefore don't change. No new test is needed. The check is that the whole test suite compiles and passes unchanged, and every assertion stays identical.